The storage-tab tests keep their own private copies of helpers the rest of the luobo test suite already has: hosting a fragment in a bare AppCompatActivity, reading a TextView's text, and creating a trade with a hand-built request map. These copies can drift from the shared versions, and the trade setup repeats a request format that other tests already build in one place. I want these tests to reuse the suite's shared helpers. Their checks should stay exactly as they are, so there is one definition of each piece of setup and less code to maintain.

StorageTabTest has three private static helpers, including opened. The first, host(Fragment), builds an AppCompatActivity with Robolectric, then adds the fragment to android.R.id.content and commits it with commitNow. The second, text(host, id), idles the main looper and returns a TextView's text as a string. storageTabShowsCountsAndActions also builds its own trade. It fills a HashMap with "days" set to 90 and a "param" JSON holding goods 103 and sku 1031, then calls Api.getInstance().createTrade(map).blockingFirst(). After that it posts EventRefresh and waits for the order count to reach "1".

LuoboTest already has host(...) and newTrade(), and it statically imports text from TestSupport. So this file duplicates code the suite already shares. My plan is to call LuoboTest.host for both SecondFragment and ThirdFragment, and LuoboTest.newTrade() in place of the inline map. I also add a static import of TestSupport.text. With the local helpers and the inline map gone, the imports for TextView, Fragment, Robolectric, ShadowLooper, HashMap and Map can go too. I am not moving these helpers into TestSupport myself. LuoboTest already owns the luobo-specific setup, and calling it from a sibling test in the same package is the smallest step.

There are three things to confirm first. LuoboTest.host and newTrade must be static and not private, or they cannot be called from here. newTrade must create a trade the logged-in seller owns, the same way the inline createTrade call did, so that txt_order_num still moves from "0" to "1". It returns the trade's sn, and I can ignore that value here. TestSupport.text must accept an activity and a view id, and it should return the same string the local helper did. The local helper idled the main looper before reading. I need to check whether the shared text does the same. Every read here runs inside await, and await probably drives the looper anyway, but that should be checked and not assumed.

The assertions themselves do not change. The product count must match getProductList(0). The order count starts at "0" and must reach "1" after the refresh. The logged-out taps on btn_storage and ll_orders must open LoginPassActivity. The private opened helper stays as it is. If the shared helpers behave the same as the local ones, both tests pass unchanged, and that passing result is the check that the refactor kept their behaviour.